The shipment DTO mappers are cluttered with casts that do nothing. The entity mapper is generic over an entity type bounded by `Shipment`, yet every field conversion in `mapToEntity` casts the entity back to plain `Shipment` before passing it on. The package mapper does the same when it creates a parent shipment entity. These casts add noise, hide the generic type the mapper works with, and invite warnings. I want them gone so the code reads cleanly and keeps its typing, with mapping behaviour exactly as it is today.

Today `mapToEntity` in `ShipmentDtoMapper` calls a `toEntity_*` helper for each field and passes the setter the result. Every call hands the entity over as `(Shipment)entity`. That includes the shipment config, provider, numbers, status, all recipient and shipper address fields, labels, output type, packages and request creation date. The entity variable is already typed as `ENTITY`, and the class declares `ENTITY extends Shipment`. Passing it where a `Shipment` is expected is an implicit widening, so the cast is never needed. At best it is noise. At worst it throws away the more specific type that the generic parameter exists to keep.

The same pattern shows up in `ShipmentPackageDtoMapper`. When a package's parent shipment is not yet registered in the context, the code builds a fresh entity with `(Shipment) mapper.createEntity()` and then maps into it. The factory method probably already returns a type that can be assigned to the local variable without help, so that cast goes as well. I still need to confirm what `createEntity` is declared to return on the shipment mapper. If it returns the generic entity type bounded by `Shipment`, plain assignment compiles.

I am dropping the casts, not changing the helper signatures or the generic bounds. That keeps the change mechanical and behaviour-neutral. An alternative the code hints at is retyping each `toEntity_*` parameter to `ENTITY`, so subclasses get the narrow type in their overrides. That is a larger change that touches every helper and any subclass overriding them. I would only do it once I have checked how the helpers are declared and overridden across the project. Removing the casts at the call sites works either way: with `Shipment` parameters and with `ENTITY` parameters. It also does not box us in later.

Nothing about control flow changes. The three reference fields stay behind their resolution guards: `shipmentConfig` behind `is$$shipmentConfigResolved()`, `previousShipment` behind `is$$previousShipmentResolved()`, and `shipperAddressRef` behind `is$$shipperAddressRefResolved()`. When the DTO has not resolved one of these, the setter is not called and the entity keeps its current value. The packages are still mapped after the scalar fields and before `requestCreationDate`. The comment explaining that the parent must already be registered in the context for the add and remove callbacks still holds. Call order is identical, so any helper with side effects runs in the same sequence.

Other files probably follow the same generated pattern. Sibling mappers that cast their entity back to the bound type should get the same cleanup so the codebase stays consistent. I will search for remaining `(Shipment)` casts and similar ones in other DTO mappers. I also need to check that no subclass of `ShipmentDtoMapper` overloads a `toEntity_*` method with a `Shipment` parameter next to one taking a narrower type. In that case, removing the cast could change which overload is chosen. That would be unusual, but it is the one way this edit could change behaviour.

For tests, I would pin down that mapping a fully populated `ShipmentDto` onto an existing entity gives the same field values as before. I would also cover the case where each of the three reference fields is unresolved and check that the entity's prior value is kept. A package mapping test should show that an unregistered parent shipment is still created, mapped and linked, and that a registered one is reused from the context. Finally, a subclass mapper with a concrete entity subtype should still compile and map correctly.